The alarm-scheduling code in FetchReceiver has small readability problems. The minute is written as a two-digit literal `00`, which reads like an octal form. The time zone lookup uses a fully qualified class name. Both should be written plainly, with scheduling behaviour left unchanged.

In the alarm setup in FetchReceiver, `alarmMinute` is initialised with `00`. Java parses that as an octal literal, so it is still zero, but it is misleading: a later edit to `08` or `09` would not compile. I will write it as `0`. The time zone call spells out `java.util.TimeZone.getTimeZone("Europe/Brussels")`. I will shorten it to `TimeZone`.

This is part of a wider tidy-up. FetcherUtil catches the imported `IOException`, and JobDispatcherUtils passes `Calendar.AM`/`Calendar.PM` instead of 0 and 1. Nothing in this file's logic should change. The `HOUR_OF_DAY > alarmHour` comparison and the day rollover stay as they are. Any test should only confirm that the computed trigger time is the same as before: 8:00 in the Brussels zone, moved to the next day when the current hour is past 8.